The home and company rows in the address suggestions have nowhere to go when the address isn't set yet, or when the user wants to change it. Tapping "more" or an empty row should open a place picker for that address type and return the chosen place to the calling activity under a request code. The picker should follow the app's address theme, including its page animation.

Today AddressManager is a plain singleton. It holds a key, a poi, a city listener and a weak view reference, but it has no way to launch a page. The common-address view needs to call AddressManager.getInstance().goToSelectPoi(activity, param, addressType, true) and log any AddressException. So I am adding goToSelectPoi. It builds an Intent to PoiSelectActivity carrying the PoiSelectParam under PoiSelectParam.EXTRA_ADDRESS_PARAM and the theme under PoiSelectActivity.EXTRA_THEME. It then calls startActivityForResult, so the result lands in the caller's onActivityResult. If the activity is null or finishing, or the param is null, it throws AddressException so callers can log it rather than crash.

The theme has to come from somewhere, so I am storing it on the singleton. I'm adding a getInstance(Activity, DidiAddressTheme) overload that sets it and returns the same instance. Its activity argument isn't used yet. The downside is that the theme is global: whichever caller set it last decides the look of pages opened afterwards. I'm accepting that rather than passing the theme through every call site. The enter animation only plays when anim is true, a theme is set, and theme.enterPageAnim is non-zero. The picker reads exitPageAnim on its own side. A test should check three things. The exception is thrown for a null activity, a finishing activity and a null param. The intent carries both extras. overridePendingTransition is skipped when no theme is set.